The home-screen logout test logs the user in by hand: it runs the OTP send and verify calls itself and then copies the user ID and token onto the repository. That repeats login setup that already exists as a shared test helper. The test should use the shared helper, so the login steps live in one place and the test shows only what it checks.

Today, logOutFromTheToolbarForgetsTheUserAndRestartsHome starts with a runBlocking block. It calls repository.safeApiCall with a SendOtpContinuation for MOBILE, then a VerifyOtpCall using the OTP read from server.otp(MOBILE). It casts the result to Result.Success and writes USER_ID and Token from the first entry into repository.user. That ties the test to the request classes, the "MFSendOTP"/"MFVerifyOTP" method strings and the response shape. Any change to login means editing every test that does this by hand. The project already has logInAsSeededCustomer in the org.fenvaren.forex test package, taking the fake server and a mobile number, so I'll call that with server and MOBILE.

I want to check two things in the helper. It should leave the user logged in on the same repository and user state that home() and activity.viewModel read, since the test then asserts isLoggedIn() before clicking R.id.ll_logout. It should also fail loudly if verification does not succeed, as the current cast does. After the swap, SendOtpContinuation, VerifyOtpCall, SendOTPRequest, VerifyOTPRequest and runBlocking are no longer used in this file, so their imports go. Result and UserRepository may still be used by other tests here, so I'll leave those imports unless the compiler flags them. The test's assertions stay as they are: logged in after launch, then the user is forgotten and home restarts after logout.